The landing fragments broadcast and check menu-bar and sticky-button events with bare integers such as 903, 904, 905, 906 and 912. No one can tell what an event means without hunting down its receiver, and a typo in a number goes unnoticed. The wanted outcome is that every sender names the event it means, with no change in behaviour.

In HomeFragment, onWillShow calls checkEventReceiver(905) and stores the result in actionInOnWillShow. If a receiver is registered, it broadcasts 905 right away. Otherwise onCreateDelayed broadcasts 905 later, so the event goes out once per show. onWillHide sends 906. The Pages, Fashion, EESE and Disney landing fragments use the same pattern with 903 and 905 on show and 904 and 906 on hide. Pages also sends 912 on every show. I want each number to go through a named constant on HKTVmallEvent: APP_SHOW_ADD_ORDER, APP_HIDE_ADD_ORDER, APP_NOTICE_STICKY_BUTTON, APP_HIDE_STICY_BUTTON and APP_SHOW_EXPRESS_ENTRANCE. I am keeping the existing STICY spelling rather than fixing it here.

Putting the names on the shared HKTVmallEvent singleton beats private constants in each fragment, because senders and receivers then share one definition. Each constant has to hold exactly the integer it replaces, or receivers stop firing. The receiver registrations and any other callers in the project probably still use raw numbers and need a look. The show and hide ordering and the actionInOnWillShow gating stay as they are. A test should pin each constant to its value and confirm that HomeFragment still broadcasts the sticky-button event exactly once per show.